When a cart line item starts with a quantity below its quantity step and the item is available, setting up its bottom bar should hide the bar cleanly. Today that hide path runs before the hide animation exists, so setup can crash or misbehave.

In the constructor of CartLineItemBottomBar, updateDisplay() runs right after quantityStep is settled from pickAndPriceUnits. That ordering is correct for the remove/decrease choice. But the comment says that when the starting quantity is below the step and the item is available, updateDisplay() already hides the bar. Hiding starts hideAnimation, and at that point hideAnimation has not been loaded. It is only assigned near the end of the constructor through AnimationUtils.loadAnimation, along with showAnimation and their listeners. So this path probably hits a null animation. The click listeners set up in between are also not yet attached when updateDisplay() runs.

I'll move updateDisplay() to the very end of the constructor. It still runs after quantityStep is settled, and by then both animations and all listeners are in place. I prefer this to guarding the hide call against a null animation, because a guard would silently skip the hide instead of performing it. I'll update the comment to say why the call has to come last. A test should construct the bar with a quantity below the step on an available item. It should check that setup does not fail and that the bar ends up hidden.